The binding classes reach the text-setting adapter through several different classes and packages: text.TextBindings, text.TextBindingAdapter and app.binding3.util.TextBindingAdapter. VpnStatusBinding should use the one shared text binding adapter that the other bindings are moving to. That keeps text binding consistent and lets scattered duplicates be retired.

VpnStatusBinding currently imports text.TextBindings. In its bind step, when bindDirty is non-zero, it calls TextBindings.setText, casting contentView to TextView. The comment says that cast holds because the class always builds through the TextView constructor. Other bindings are being pointed at util.TextBindingAdapter in the same sweep, so this file should follow. Otherwise the older helper stays alive just for this one caller. The cleanest move is to switch the import and the one call site to util.TextBindingAdapter.setText and leave the cast and the dirty check alone. Wrapping the old class or keeping both would only preserve the split.

One thing still needs a look: whether util.TextBindingAdapter.setText accepts a TextView plus whatever type ipText is, and whether it handles a null ipText the way the old helper did. If the old text classes end up with no callers, they can probably be removed. A test should check that the IP text appears in the content view after a dirty bind.